The scan screen's image picker only lists the device's internal image store, so users cannot pick their photos or screenshots from the usual gallery when scanning from an image. Also, the camera rationale check calls a method name that ActivityCompat lacks, so the camera permission flow is broken. Both need to work.

The camera permission flow in ScanActivity asks ActivityCompat.shouldShowRationale before it shows the explanatory dialog. ActivityCompat has no method by that name; the real one is shouldShowRequestPermissionRationale. So this branch probably won't even compile as written. I'm swapping in the correct call with the same arguments. The dialog body and its button handler stay as they are, since the comment says the handler takes over after the dialog.

pickImage builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not the camera roll or downloads. Users' photos live under EXTERNAL_CONTENT_URI, so that is the right collection to pick from. Widening to ACTION_GET_CONTENT with a MIME type would reach other providers, but it would also change what pickImageLauncher's handler gets back, so I'm keeping ACTION_PICK and only changing the URI. I'll fix the method comment to say external images. The handler still needs a look to confirm it reads the returned URI without assuming internal storage. A test should check that the launched intent carries the external images URI, and that the permission branch shows the rationale dialog when the system says one is due.